Several public helpers in the utility class have no documentation comments. These are the logging helpers (info, error, debug, warning), the string and boolean preference writers, preference removal, and the email check. Anyone reading or calling the API has to open each method body to learn what it does. Each helper should carry a short doc comment that states its purpose, so the public surface reads consistently without digging into implementations.

The class has four logging wrappers. writeInfo, writeError and writeDebugLog map onto Log.i, Log.e and Log.d with TAG. writelog is the odd one: its name gives no hint that it maps to Log.w. There are two writePreference overloads, one for String and one for boolean, and both commit through getPreferences(context).edit(). clearPreference removes a key. isValidEmail returns true only for a non-empty string that matches Patterns.EMAIL_ADDRESS. None of these has a doc comment. The unclear writelog name is exactly where a one-line description helps most, so its comment should say it logs a warning. I won't rename it, because renaming would break callers.

I'll keep each comment to a single sentence that describes what the method does, not how. That matches the brief style of the comments going onto MktoEventManager's report methods in the same pass. The behaviour stays as it is, so no test needs to change for this file. Elsewhere in the same pass, DorderiaLead's truncation message should say 200 characters to match its substring(0, 200). The tests also get wider coverage: an empty test-device name gets a check that the failure is logged, and a check confirms that associate_lead carries the push token.